The personal page no longer builds against the project's current helper classes and the Material, ViewPager and refresh-layout APIs. Many calls use short names whose meaning is unclear: the snackbar's view and show calls, the app bar offset listener, the adapter refresh, the pull-to-refresh callback, the dp conversion and the snackbar pair's members. Readers also can't tell what this code does. The page should compile and read clearly again. Behaviour must stay the same: the custom follow snackbar, its 5000 ms auto-dismiss, the header fading on scroll, the tab rebuild and pull-to-refresh.

Today the exposure callback builds an indefinite Snackbar and reaches its root through `snackbar.i()`. It clears that root and sets bottom-centre gravity with margins through `AppContext.dip2px`. It posts a `SnackbarTimeoutRunnable` after 5000 ms and wraps the result in a two-argument `SnackbarViewPair`. Later it fills in the avatar, title, subtitle and button through `contentView`, and finally calls `snackbar.q()`. Elsewhere the page hooks the app bar with `mAppBarLayout.c(...)` and overrides `a(layout, offset)`. It refreshes the tab adapter with `pagerAdapter?.q()` and implements `RefreshLayout.h_2` with an override named `b()`. What these short names stand for is unclear, and they no longer match the types the page compiles against. The file probably fails to build, and even where a name resolves, nobody can tell what is being called.

The fix is to point every call at the descriptive member that plays the same role. On Snackbar that is `view` for the root and `show()` for display. The app bar takes `addOnOffsetChangedListener`, with the listener method `onOffsetChanged`. The pager adapter takes `notifyDataSetChanged()`. The refresh layout's listener becomes `RefreshLayout.OnRefreshListener` with `onRefresh()`. On the project side, the dp helper is `AppContext.dpToPx`, the timeout task is `SnackbarDismissTask`, the pair exposes its inflated layout as `anchorView`, and the pair's companion is reached through `SnackbarViewPair.companion`. I still need to confirm that each of these exists with the signature I expect, especially the `companion` accessor and `SnackbarDismissTask` taking a Snackbar.

`SnackbarViewPair` now has a third constructor parameter. I pass `null` for it because this path has nothing to supply, and I need to check that the class tolerates a null there. I also have to keep the pair's field order right: the snackbar first, the inflated `snackbarView` second. I could keep calling the short names and add wrappers around them instead. That would leave two names for one thing and keep the page tied to members that no longer match. Renaming at the call sites is simpler and leaves the logic untouched.

Several things must stay exactly as they are. The `PatchProxy` guards and their index strings must not shift. The `applyObjectLong` call still passes `SnackbarViewPair.Companion::class.java` as the class argument alongside the companion instance, and I should check that the instance now read through `companion` is the one that class describes. `LENGTH_INDEFINITE` stays, so the only dismissal is still the task posted on the snackbar's view after 5000 ms; I will update the comment so it names the task that really does this. The cast of the root's layout params to `FrameLayout.LayoutParams` stays, along with the 20 dp horizontal and 12 dp bottom margins. The 90 dp collapse threshold in the offset listener is unchanged.

One risk is the overridden callbacks. If `onOffsetChanged` or `onRefresh` did not match the interface exactly, the anonymous objects would not compile. That is actually helpful here, because it means I cannot silently end up with a dead listener. The `PatchProxy` checks inside those overrides (`applyVoidObjectInt(javaClass, ...)` in `onOffsetChanged`, `applyVoid(this, javaClass, ...)` in `onRefresh`) do not depend on the method names, so they carry over as they are.

A test should check the visible behaviour. On expose, the snackbar appears with the avatar, title, subtitle and button text filled in, and it is gone after about 5000 ms. Tapping the button goes through `TrackingClickListener`. Scrolling the app bar over the first 90 dp changes the header alpha. Rebuilding tabs refreshes the pager. Pulling to refresh reloads the profile for the `user_id` in the bundle. At the very least, the module must compile with no unresolved references.